The start-up walk that taps through a person's choices to reach the home screen stalls on the vivo channel's build. There, an account login dialog appears after consent, and the walk never accepts it. The walk should get past that login just as it gets past the consent and real-name screens, so the vivo build's start screens are covered.

StartRun keeps a list of views a person taps when they appear: the consent's _TextViewAgree and the _TextViewSubmit of the real-name form and the notice. In the vivo build, consent is followed by the account SDK's login. That is a plain AlertDialog with positive and negative buttons, not one of the app's own layouts, so nothing in the list matches it and the walk waits there. The dialog's positive button carries the platform id android.R.id.button1. Adding that id to CHOICES lets the same generic loop accept the login, and I don't need a vivo-specific branch in the walker. The risk is that any other AlertDialog's positive button also gets tapped. For a walk that follows the agreeing path, that is probably what we want.

Alongside this, I'm adding variant tests for the OPPO and vivo builds. They need StartBase's launch, tap, until and follow to be protected, and they need the real-name steps split out into a reusable pastRealName. The vivo test should pin down two things. Backing out of the login leaves the user id null and brings up the failure message, and after retrying, the positive button leads on to registration.